The Main tab activity carries leftover state and calls that no longer do anything. There is a static TabSpec field and a bare getResources() call whose result is ignored. They should go so that only the tab state that actually matters is kept, and the class comment should describe it accurately.

Main keeps its own tabHost per instance, and blnFirstLoad is static so that tab 0 is forced only on the first resume in the process. Next to these sits a static TabHost.TabSpec field, spec1. It still needs a check, but spec1 is probably no longer read or written, since SetupTabs builds its tabs elsewhere. SetupTabs also begins with getResources(), and its return value is thrown away, so that call has no effect. Both are dead weight. The static spec1 is also misleading, because it suggests tab specs are shared across instances. The class comment says "the other fields are static", which is already wrong, since extras is not static. I'll reword it so it names only blnFirstLoad as the static, shared field.

Before I delete spec1 I need to search the class and the rest of the project for any remaining use of it. I'm not moving it to an instance field, because nothing needs it. Behaviour should not change. A test should confirm that calling SetupTabs again still leaves no duplicate tabs and that tab 0 is selected on the first resume only.